The car brand picker's fields have names that say the opposite of what they hold. The brand list's adapter is called the series adapter, and the reverse. The chosen brand sits in something called a search text. The chosen series sits in a "brand name". The car id returned to the caller is named a colour index. The back-key comment also swaps brand and series. Each edit to this screen risks a mix-up, so the names should match their contents. What the screen shows and what it returns must not change.

In CarBrandItemClickListener, a click on a brand stores that brand's name in activity.searchText. It then marks the row through activity.seriesAdapter, which is the BrandIndexAdapter behind brandListView. It fills activity.selectedPositions with getCarId() values for the brand's series. Last, it builds or refreshes activity.brandAdapter, a BrandAdapter, over seriesNames for seriesListView. Every name here points at the wrong column. selectedPositions holds car ids, not positions. In CarSeriesItemClickListener, the chosen series goes into selectedBrandName and the car id goes into selectedColorIndex. CarColorItemClickListener then sends these back as "carBrand", "series" and "id". The code works, but reading it is a trap.

I plan to rename the fields in CarBrandActivity so each says what it holds: selectedBrand, selectedSeries, selectedCarId and seriesCarIds. The two adapter fields swap names, so brandAdapter is the BrandIndexAdapter and seriesAdapter is the BrandAdapter. pinyinFormatter becomes letterComparator, which matches its type. I could instead leave the names alone and add comments, but comments drift and the wrong names would still mislead at every use. I could also rename the BrandAdapter class itself, since it shows series. That touches more code than this fix needs, so I keep to fields and leave the class names as they are.

Every reference has to move at the same time. That covers this listener, CarSeriesItemClickListener, CarColorItemClickListener, CarBrandHandler (where brandItems is sorted and the index adapter is built), SideBarSectionListener (which asks the index adapter for a section position), and onKeyDown. In onKeyDown, the comment about which selection gets cleared must also swap brand and series, to match what the code really does. The adapter swap is where a slip is most likely. If one site is missed, it would compile against the wrong type or, worse, point at the wrong list, so I'll check each site against the view it drives.

Behaviour must stay exactly the same, so a test should pin down the round trip. Pick a brand, then a series, then a colour. Then check the result intent's "carBrand", "series" and "id", including the swap between 105001 and 105002. The test should also confirm that a side-bar letter still scrolls the brand list. It should confirm that pressing back first clears the series highlight and then the brand highlight.